The start test checks that the canvas fills the screen in landscape and that the mode screen comes up. It never confirms that the app runs under our own application class rather than a default one. We want the test to fail if that class is not used, so that setup bugs in it are caught.

The test `startShowsMyCanvasFullScreenInLandscapeThenTheModeScreenWithOnePropOfEach` gets a `MyActivity` from `phone.controller` and asserts that `canvas` is the first child of the content view. Nothing in it checks which Application object Robolectric created. If the manifest or the test configuration stops pointing at `MyApplication`, the test probably still passes against a plain Application, and any start-up work done in `MyApplication` goes untested.

The cheapest guard is a single assertion at the top of the existing start test: `RuntimeEnvironment.getApplication()` must be an instance of `MyApplication`. That needs the Robolectric `RuntimeEnvironment` import. I am adding it to this test rather than writing a new one because this is already the test that covers app start-up. I assume `assertTrue` is already imported alongside `assertSame`, though I should confirm that. No production code has to change.